The config screen's code uses cryptic names that make it hard to follow. The two switches and the setting row are fields called `sb`, `st` and `llSt`, although their layout ids are `tb_debug`, `tb_setting` and `ll_setting`. A local named `versionName` actually holds a class name. The copy loops use `content1` and `content2`. We want names that say what each thing is, matching the layout ids where there is one, with no change in behaviour. Nearby code has similar typos and vague names (`canSearh…`, `clickSwtich`, `name_action`, `modelid`) that should get the same treatment.

ConfigActivity has two SwitchButtons and a LinearLayout bound through @BindView to `tb_debug`, `tb_setting` and `ll_setting`. The fields are named `sb`, `st` and `llSt`. Those names mean nothing on their own. In `setChange` and the platform click listener, `st.isChecked()` decides whether the URL and appkey overrides can be edited or get cleared. Someone reading that has to jump back to the field declarations to learn that `st` is the override switch and `sb` is the debug switch. The plan is to name them `tbDebug`, `tbSetting` and `llSetting`, so each field reads the same as its view id.

A few locals are misleading too. In the plugin loop, `versionName` holds the string "com.quaralia." + groupId + ".BuildConfig", which is a class name, and only the reflected `VERSION_NAME` field is a version. I'll call it `buildConfigClass`. The copy handler in `onNbRight` loops with `content1` and `content2`. Each loop body only lives in its own scope, so both can be called `info`. The anonymous listener on `lvPlatform` spells out `android.widget.AdapterView.OnItemClickListener` in full. The class already implements `AdapterView.OnItemClickListener`, so the short form resolves the same way and matches the rest of the file.

I'm not adding accessors, and I'm not switching to some other binding style. The point is readability, not structure. Renaming in place keeps every call site behaving exactly as now. The ids in the @BindView annotations stay as they are, so the layouts need no change. All the logic stays the same: the `ejs_set_platform_url` check, the rule that the switch starts on only when both saved values are non-empty, the fixed positions 2 and 3, and the `isOpen` and `isOpenTestTool` handling.

The ViewBinding class for ConfigActivity assigns and nulls these fields by name, and it also puts the name into the "field '…'" message that `findRequiredViewAsType` uses when it throws. It has to change in step, both in `bind` and in `unbind`, or the build fails and the error text names a field that no longer exists. I'll take the same pass through the sibling files with obvious slips. SearchActivity's `canSearhModuleView` becomes `canSearchModuleView` in both the activity and its binding. In ComingCallSettingActivity's binding, `clickSwtich` and `clickSwtichView` become `clickSwitch` and `clickSwitchView`, so the activity method itself must be renamed to `clickSwitch` as well. `name_action` in ChatGroupFragment becomes `action`. `modelid` in AppNavigationPlugin becomes `type`, because it is read from the "type" key and passed straight to `DownloadActivity.go`. After that I'll search the project for any remaining uses of the old names, including any reflection, before calling it done.

One edge case is shadowing. The new `info` loop variables and the existing `info` local in the plugin loop must not hide a field of the same name that other code depends on. That still needs a check against the class. The rest is mechanical, but a missed reference in a binding class fails the build, just as a missed one at the call sites I edit would. So I want the whole project to compile cleanly.

A test should show that nothing moved. ConfigActivity should inflate and bind without the required-view exception. With `ejs_set_platform_url` set to "1", both saved values present makes the setting switch start checked, and either one empty makes it start unchecked. `setChange` should still reset entries 2 and 3 to the defaults and flip the switch. On the search and coming-call screens, the module section should still hide for an empty list, and the switch row should still fire its click handler.